On the mobile verification screen, users must read the OTP from the registration SMS and type it in by hand, even though the app already reads that SMS. The code should be filled in and submitted automatically when it arrives, so verification completes without user input. The 60-second countdown must then not bring up the resend controls as if verification had failed.

OtpVerificationFragment shows a 60-second countdown, and the resend controls appear only if the countdown ends unverified. The only way to submit today is the click path in setupListeners, which reads otpEdit, checks it and calls listener.onOtpSubmitted. CloveSMSReceiver already reads the OTP out of the registration SMS into an SMSOtpMessage, but nothing uses it on this screen. SMSOtpMessage also has no accessor for its otp field, so it needs a getter. I'll register the fragment on the shared EventBus at the end of onCreateView and add an Otto @Subscribe handler for SMSOtpMessage. The handler sets verified = true so the countdown does not show the resend UI, puts the code into otpEdit so the user sees it, and passes it to listener.onOtpSubmitted, the same callback the manual path uses. That keeps submission in one place.

The registration has to be matched by an unregister in onDestroyView. Otherwise the bus keeps delivering to a dead view and leaks the fragment, so that method needs a look. Otto probably delivers on the posting thread, so I should check the receiver posts from the main thread before the handler touches views. The analytics call here must follow the rename from logAnalytics to logEvent that the other fragments use. A test should check that posting an SMSOtpMessage fills the field and calls onOtpSubmitted exactly once. It should also check that resend controls stay hidden after the countdown, and that nothing is delivered once the view is destroyed.